In UnitedSellActivity and the other screens that build tabs over a ViewPager, the tab mode, and in one place the tab gravity, is set with bare integers such as 1 and 0. Readers have to guess what these mean, and only a comment explains them. The calls should say their intent by name so the code is clear and less error-prone.

In UnitedSellActivity the tab setup calls mTabLayout.setTabMode(1). Only the "fixed tab mode" comment above it says what 1 means. The same pattern repeats in many activities and fragments. Most pass 1 for fixed, while AttendanceStatisticsActivity and LeaderboardFragment pass 0 for scrollable. MobileFaFaActivity also calls setTabGravity(1). I'll replace each literal with the support library constant that has the same value: TabLayout.MODE_FIXED, TabLayout.MODE_SCROLLABLE and TabLayout.GRAVITY_CENTER. This makes no change to behaviour. I'm not adding a local constant or a helper in FrameActivity, because the library already names these values and that is what readers will look up.

mTabLayout is probably a custom subclass, since it has setIndicatorAuto. The TabLayout constants should still apply to it, but I need to check that it extends android.support.design.widget.TabLayout and does not reinterpret the ints. Each file needs the TabLayout import. The 0 and 1 values must map correctly. Gravity 1 has to become GRAVITY_CENTER and not GRAVITY_FILL, which is 0. No new test is needed. A build, plus a quick check that the tabs look the same, is enough.